The chat screens need a set of settings and stored values that the shared preferences manager does not offer. Today it only keeps the login model, so they have no single place to ask for the signed-in user's profile, the server's boot and group configuration, the file size limit, whether translation, pinning, deleting history, scheduled deletion, file and image menus, member details and member counts are allowed, or a chat's history cut-off. Ordinary group members also need a short pause enforced between their messages. All of this should come from one place, with permissive defaults when nothing is stored.

Right now SpManager is a small wrapper around one SharedPreferences file. It has a shared Gson instance, a prefs() accessor, a getServer() value and the login model stored as JSON under "loginModel". Nothing else is kept there, so the chat code has nowhere to read feature switches, server-supplied configuration or per-chat state from. I want those to be plain members of SpManager so callers use the same singleton they already use for the login.

For the structured server data I follow the pattern setLoginModel already uses: BootInfo is written as JSON under "bootInfo" and read back with GSON.fromJson. When the key is missing, getString returns null, and Gson gives back null for a null string, so getBootInfo simply returns null before any boot info has been saved. getGroupActiveConfiguration reads "groupActiveConfiguration" the same way. I am not adding a setter for that key, so whatever is meant to store it needs a look; until something writes it, the getter returns null. getUserInfo does not get its own key. It builds a UserInfoApi.UserInfo from the login model's UID, nickname and avatar, and returns null when no one is signed in, so the profile cannot drift away from the login. That depends on UserInfo having a constructor with those three arguments, which I still need to check.

The yes/no permissions (deleting history for both sides, scheduled self-deletion, the file and image menus, viewing members in a private group, showing member counts) are booleans in preferences that default to true, so a fresh install behaves as if everything is allowed. The file size limit and the translation switch are kept as strings, "200" and "true", because callers compare or parse text; "false" is what turns translation off. A few switches, namely translation availability, group and single pinning and file helper visibility, are static fields that start as true. They are not persisted and go back to true when the process restarts. That matches how they would be set from a fresh boot response, but it is worth remembering. Some accessor names (f, H, s, t) are short and unclear. I keep them because callers refer to them by those names, and H() just returns getServer().

Per-chat values use the chat id as a key suffix: "canMsgTime_" for the history cut-off, which defaults to 0 meaning none, and "lastSendTime_" for the group throttle. canSendGroupMessage allows sending once at least GROUP_SEND_INTERVAL, 1000 ms, has passed since the stored time. Because I use Math.abs on the difference, a stored time that is in the future only blocks sending while it is within the interval of now, so a clock change cannot lock a member out for long.

Other code has to call setLastSendTime after an ordinary member sends, and probably skip the check for owners and admins. The code that receives the boot response probably needs to call setBootInfo and set the static flags.

Tests should check the defaults (true, "200", "true", 0), that boot info survives a save and reload, that getUserInfo and getBootInfo return null when nothing is stored, and the exact throttle boundary: blocked at 999 ms, allowed at 1000 ms, with separate chat ids not affecting each other.